The comments in the database proxy classes refer to method parameters by placeholder names like arg0, parm1 and p0, but the real parameters are named workingName, obj, key and so on. Readers can't easily tell which argument a comment means. The comments should use the actual parameter names.

In PathDbProxy, the comment in copy says "arg0" is sent as the only argument, but the method's parameter is workingName. The comment in compareTo also says "arg0", while the parameter is obj. The code is right: each method puts its real parameter into the Object array passed to m_database.invokeMethod. Only the wording is off. The same mismatch shows up in HostChannelAdapterDbProxy, RunningEventDbProxy, ArchiveDoneEventDbProxy, RestoreStoppingEventDbProxy and StorageAreaNetworkPathDbProxy, which use "arg0", "parm1", "parm2", "p0" or "p1" instead of names like key, needle, type, eventType and other.

I'll fix the text of each comment in place and leave the method bodies, dispatch numbers, modes and timeouts alone, so behaviour stays the same. In each method I'll check which placeholder maps to which parameter, especially in the two-argument methods where the position matters. Since only comments change, no test is needed. A compile of the affected proxies is enough. Further proxy files probably carry the same placeholders and still need a look.